The management adapter loads each row's rounded icon through unclear single-letter calls on an `e.d.a.c` import. No one can tell what the code does, and it breaks whenever that naming shifts. It should use Glide's named API with the same behaviour.

Today the adapter takes the first entry of `item.second` and reads its `iconImage`. It loads that through a chain of one-letter calls on `c` from `e.d.a.c`: `e(context)`, `l(...)`, `x(RoundedCornersTransformation(radius, 0))` and `J(imageView)`. The chain probably maps to Glide's with, load, transform and into. Nobody reading it can verify that, and it ties the adapter to those opaque names. The new material center provider already calls `com.bumptech.glide.Glide` directly, so this adapter should match it.

I am swapping the import and writing `Glide.with(context).load(...).transform(...).into(...)`. The radius stays `getDimension(R.dimen.x5).toInt()` with a margin of 0, and the target view stays `R.id.iv_icon`, so the output should look the same. Other places that still use the `e.d.a.c` alias need a look. A test should check that the icon still loads with rounded corners of that radius.